The abstract base behind the vehicle-used-models DAO declares types that do not fit that DAO: an unclear stream type, `f_2`, and `DayLocationSync`/`DayLocationSll` element types. Its contract should use a standard coroutine `Flow` and the vehicle check model, so implementations and callers type-check consistently.

`IndexedFlowListUpdater` now declares `observeById` as returning `f_2<DayLocationSync?>`, which is a single nullable item, not a list. `update` and `saveList` take `List<DayLocationSll?>`. The two element types don't even match each other. Meanwhile `VehicleUsedModelDaoImpl`, which extends this class, moves to real Room APIs. Its `observeById` builds a `CoroutinesRoom.createFlow` over `SELECT * FROM vehicle_used_models WHERE manufacturerId = ?`, which yields a flow of rows. The sibling base classes (`UserFlowListUpdater`, `CountryListHandler`) are being moved to `kotlinx.coroutines.flow.Flow` in the same way.

I'll type `observeById` as `Flow<List<VehicleCheckResponseModel>>` and make the list parameters `List<VehicleCheckResponseModel>` with non-null elements. I'll keep the `update` body as it is: `awaitSource` first, then `saveList`. The kdoc still mentions null entries, which no longer fits the non-null element type. Any other subclasses or callers of this class probably need a look.

A test should check two things. First, that `update` runs `awaitSource` before `saveList`. Second, that `observeById` emits only the rows for the given manufacturer id.